In the video detail list, every time a row is bound or rebound, a new item view is added to the adapter's tracked collection and the old one is never dropped. Scrolling keeps making the list longer with stale views. Each holder should be tracked by exactly one current item view.

Right now `convert` builds a new `NewVideoDetailItemView` on every bind, wires its callbacks, calls `bindData`, and appends it to `itemViews`. Because holders get recycled, the same holder is bound many times. Each time its previous item view stays in `itemViews`. Any code that walks that collection probably ends up acting on stale views tied to items the holder no longer shows, and memory grows as the user scrolls.

My fix is to remember which item view each holder last produced. I store it as a tag on `holder.itemView` under `R.id.video_detail_item`. On the next bind I read that tag and remove the old view from `itemViews` before creating the new one. This is simpler than rebuilding the list or keying a map by position, and positions shift anyway. The first bind has no tag, so the null check skips the removal.

That id resource probably has to exist already, or it needs to be declared. The shared `playedMillis` and `watchedMillis` fields stay as they are. A test should rebind one holder several times and assert that `itemViews` then holds exactly one entry for it, namely the latest view.